In MainActivity, one `refresh(toast: Boolean)` path does three jobs. It serves startup, the manual "refresh snapshot" action and the no-lyric confirmation, and a boolean switches the toast on or off. Startup and the no-lyric confirmation only need the cached-songs count updated, without a toast and without re-showing the snapshot. Only the explicit user refresh should re-read the snapshot and confirm with a toast. The code should say this directly, not through a boolean at each call site.

Today `refresh(toast)` always calls `show(UniversalSnapshotStore.read())`. It then launches a coroutine that reads `UniversalLyricCache.count` on `UniversalAppIo.dispatcher` and toasts `toast_session_refreshed` when the flag is true. At startup the snapshot flow collector in `lifecycleScope` already feeds `show`, so the synchronous `read()` there is probably redundant. The no-lyric confirmation path only cares about the count. The boolean hides this difference. I plan to move the count reading into its own function that takes an optional string resource id and toasts it only when the id is not null. A no-argument `refresh()` then re-reads the snapshot and passes `R.string.toast_session_refreshed`. `onRefreshSnapshot` can take a plain method reference.

One edge case: `onConfirmNoLyric` and `onCreate` no longer re-read the snapshot, so I need to check that the flow collector really covers startup before I drop that call. A test should check three things. The manual refresh shows the toast once and updates `cachedSongs`. Startup and the no-lyric confirm update the count without a toast. The count is still read off the main thread.